When the chart's signal button is used to open the stock list, the tabbed host comes up without the signal stock list. It only has its existing tab and the exit tab. The signal stock list should be the first tab and should show when the host opens, so the user lands on the list they asked for.

MainTabActivity currently sets up a "tab1" spec with icon1 (mainbtn01) and a last tab that finishes the activity when it is chosen. The class comment describes it as a host with two tabs. The caller, which is probably StartStockListClickListener, passes selectRowItem "0" and expects to see the signal list. Nothing in the host starts StockListActivity, so that screen never appears. I'll add a tab tagged "tab_list" before "tab1", using the same icon1 indicator and an Intent to StockListActivity as its content. A TabHost shows its first added tab by default, so I don't need to set the current tab myself. I'll also update the class comment.

A test should open MainTabActivity and check that the current tab tag is "tab_list". Robolectric won't start tab content, so the test opens StockListActivity directly and checks its row count. It should also select "tab_exit" and confirm the activity is finishing, which shows the exit tab still works.